The Google Fit session manager is hard to read and easy to break. Its log tag is the single letter "a", so its messages are nearly impossible to find in logcat. It also compares against bare numbers: a data-source type, connection-suspended causes, a Fit status code for disabled Bluetooth, and the request codes 1000 and 1001. Those request codes must match what the activity checks when results come back, and nothing ties the two places together today. I want the class to log under a recognisable tag and to name every one of these values, with no change in behaviour.

Right now the session manager logs everything under the tag "a". In closeClient it even copies that into a local `tag` variable before using it. It builds the heart-rate DataSourcesRequest with `setDataSourceTypes(0)`. In onConnectionSuspended it tests `cause == 2` and `cause == 1`, with comments saying which is network lost and which is service disconnected. In the BLE scan callback it compares the status code against 5014 and calls `onEnableRequired(status, 1001)`. When a connection failure has a resolution it calls `onAuthResolutionRequired(result, 1000)`. Every one of these numbers already has a name somewhere, either in the Play Services API or in the activity.

The request codes are the part that can really break. HrGoogleFitActivity declares REQUEST_RESOLVE_AUTH = 1000 and REQUEST_ENABLE_BT = 1001, but both are private. The manager therefore copies the literals, and if either side changes, the activity's result handling would probably stop recognising the reply. I'll widen both constants to package-private and have the manager refer to them directly. I'm not moving them into the manager or a shared holder, because the activity owns the startActivityForResult round trip and package access is enough. The values 1000 and 1001 stay the same.

The other numbers should come from the library. DataSource.TYPE_RAW replaces the 0 in the request builder. FitnessStatusCodes.DISABLED_BLUETOOTH replaces 5014, which means importing FitnessStatusCodes. For the suspension causes, the check sits inside the anonymous connection callbacks, so CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED should resolve unqualified, probably as constants inherited from the callbacks interface. That lets the explanatory comments go, and I'll reword the onConnectionFailed comment so it no longer mentions "code 1000".

The edge cases are all about keeping the values identical. I'm assuming TYPE_RAW is 0, DISABLED_BLUETOOTH is 5014, and the two cause constants are 2 and 1 in the same pairing the comments describe. I should confirm each against the library version the project builds with. If any one differs, the branch logic changes without any visible sign, for example the Bluetooth prompt never firing. Renaming TAG to "FitSessionManager" only changes log output, but anyone filtering logcat on "a" will need to update their filter.

While I'm in the file I'll drop two pieces of noise. One is the redundant local `tag` in closeClient, which just uses TAG directly. The other is the stray brace block in onDataPoint that declares `hr` and then assigns it separately; it becomes a single initialised declaration. Neither touches the claimLock handling, the multiDeviceSearching guard, or the `startTime` passed to recordSample. I'll leave the "closeing" typo in the log text alone so the message text stays exactly as it is. Since the activity's fields change visibility, I also need to check that nothing else in the package already declares constants with those names.

A test should pin the contract between the two classes. The code passed to onAuthResolutionRequired must equal the one the activity checks in its result handling, and the same goes for onEnableRequired and the Bluetooth-enable result. A status of DISABLED_BLUETOOTH should still trigger the enable prompt, and a successful scan status should still only set bleScanning. A small check that DataSource.TYPE_RAW and the cause constants equal the old literals would guard the assumption that nothing behavioural moved.